The callback that handles the result of saving the chosen language is named LanguageCallback2. That name says nothing about what the class does and hints at a second variant. It should get a name that says it handles the save-language result, so readers of the fragment and presenter code can tell what it is.

When the user confirms, the onClick in LanguageSelectionFragment copies the presenter's pendingLanguage into selectedLanguage. It then runs saveLanguageUseCase through useCaseHandler with a SaveLanguageUseCase.Request and a new LanguageCallback2 wrapping the presenter. That class implements UseCase.UseCaseCallback over SaveLanguageUseCase.ResponseValue, so its job is tied to the save use case. The "2" suffix is unclear and gives no hint of this. I'm renaming the class to SaveLanguageCallback, which matches the use case it serves. This is a pure rename: the constructor and the handler field stay the same, and so does the order of work in onClick.

Other work follows. The class declaration, its constructor and its file name have to change together. The comment in onClick names the callback, so it needs updating too. Any other place that builds or refers to LanguageCallback2 still needs a look, probably in presenter code. Nothing about behaviour changes, so a successful compile is the main check. Any existing test of the save flow should still pass unchanged.